The recognizer settings classes restore boolean flags from a Parcel in several different styles: explicit (byte) casts, "== 1 ? true : false" ternaries, and redundant parentheses, casts or temporaries. Make these reads uniform and minimal so the code is easier to scan, with behaviour unchanged.

In the Slovenian back-side settings, the Parcel constructor restores the authority, date-of-issue and full-document flags by comparing in.readByte() against (byte)1. Other recognizer settings do the same thing in other ways. Some wrap the comparison in a pointless ternary, and some use casts, parentheses or a temporary that add nothing. Comparing a byte with the int literal 1 promotes the byte to int, so dropping the cast changes nothing. Only the value 1 reads as true, and 0, negative bytes and every other value still read as false, as the comments describe. I leave the wording alone and do not switch to "!= 0", because that would turn other non-zero bytes into true.

The read order has to stay exactly as it is, because each read must line up with writeToParcel. I am only rewriting the expression, not reordering or adding reads. Existing Parcel round-trip tests for these settings classes should still pass without changes. Any new test should write both true and false for each flag and check that they come back unchanged.